LoginHelper still reads and clears the logged-in user through the old UserStore class in biz.login.userStore, while the rest of the app has moved to the shared session class. Login checks and logout should use that one session store, so that every screen agrees on who is logged in.

Right now isLoggedIn() gets the login bean from biz.login.userStore.UserStore and returns true only when its token is non-empty. logout() clears that store's storage and then calls each listener's onLogout. Other callers are moving to session.UserSession, whose getLoginBean() reads "login_response_model" from its own MMKV store. That means LoginHelper could report a login state the rest of the app no longer writes. The fix is to point both calls at session.UserSession.getInstance(). That class provides getLoginBean() and a storage field aliasing its store, so no logic changes. One file instead imports UserSession under the alias UserStore. Here the fully qualified name keeps the style already used.

The null and empty handling stays as it is: a null bean, a null token or an empty token still mean logged out. Logout still clears before notifying, so isLoggedIn() is already false inside onLogout. A test should check both. Remaining references to biz.login.userStore across the project still need a look.